The data repository no longer builds against the current API interface and RxJava. Almost every fetch method calls an API method name that the interface does not declare. The upload path and its success log use calls whose names are unclear and do not resolve. Separately, when a status response carries an error, the repository emits the ApiException as an ordinary item in what should be a stream of Boolean results. Callers then never reach onError. The repository should compile, reach the intended endpoints, and report such failures as errors so callers can show their detail.

Nearly every public method in DataRepository is a thin wrapper around dataSource.getApi(). The names it calls (getUserAccount, getCurrentUser, getCourses, getLesson, getReports, getUserMap, syncOfflineData and the rest) do not match the methods the API interface declares. That interface names its endpoints by what they do: acceptTerms, getProfile, getUserCourses, getCourseUnit, getMessages, submitUnits, postCourseUnitsViewed, and so on. The upload chain also ends in a `.b(FileListResponse::hashCode)` call, and the upload completion is logged through `e.a.a_2.a(...)`. Neither name resolves, and what they mean is unclear.

The behavioural problem is in extractResult. When response.getError() is non-null, it wraps an ApiException in Observable.just, and flatMap passes that through the raw Observable into sendRequest's Observable<Boolean>. A subscriber expecting a Boolean gets an exception object in onNext, which probably fails on a cast or is read as a value, and the error detail never reaches onError. The fix is Observable.error with the same ApiException. This also matches the call adapter, which now ends the stream with Observable.error for the "api_error" code instead of emitting the exception as an item. Subscribers can then treat both paths the same way.

I keep the repository's public method names and signatures and only change what each one delegates to. Callers elsewhere depend on names like fetchGrades, fetchEvents and fetchCourseRating. Renaming them, or renaming the interface back to the old names, would spread into every caller and widen this well past getting the build working. The work is to pair each wrapper with the endpoint whose return type it already declares. For example, fetchGrades returns MessageDeletionResponse, so it goes to deleteMessage. fetchProgress returns Message2, so it goes to updateMessageViewed. fetchTemplates and fetchCategories go to getGroups and getBranches. I have to check each return type against the interface so that nothing compiles only by accident.

For the odd calls, the upload chain gets doOnNext with the same method reference, which acts as a pass-through tap on each FileListResponse. The completion message goes through Timber.d, which needs the timber.log.Timber import. Everything else stays as it is. The threading on each method is unchanged, including the wrappers like fetchGroups and fetchCourseAccess that currently apply no schedulers. syncOfflineData still returns Observable.empty() when AppFlags reports sync disabled or paused.

fetchFilteredItems needs care. It picks among four endpoints based on whether searchValue and count are null, and the last variant takes (searchType, count, searchValue) in that order. I map the four branches to getDomainUsersLimit, getDomainUsersByQuery, getDomainUsersPage and getDomainUsersAfter, and keep the argument order exactly as the branches already pass it. Other pieces that move at the same time include the call adapter. It moves to the two-parameter CallAdapter generics, onErrorResumeNext, doOnError and Observable.just, and calls scheduleInit for "client_too_old". Beyond that, SessionManager calls preferences.clear(), and ApiClient calls Utils2.parseDeepLink.

A test should pin down extractResult through sendRequest. A StatusResponse with an error must end in onError carrying the ApiException built from the resource and detail, with no onNext. A response without an error must emit isSuccess() and complete. A second test should mock the API and check that fetchFilteredItems calls the right endpoint for each combination of null and non-null searchValue and count, with the arguments in the right order.